The weekly people-count page in line statistics asks the device for the wrong range of days. Its bars are labelled Monday through Sunday, but the request covers the locale's first day of the week plus six days. In a Sunday-first locale that is Sunday through Saturday, so the bars show data shifted by a day. For a week that crosses New Year, both ends also take the current date's year, which produces a wrong date. The request should cover this week's Monday to Sunday, with each end keeping its own year, so the chart matches its labels.

WeekFragment builds the date range for getPeopleCountDays in updateWeekCalendars. It clones currentCalendar and sets DAY_OF_WEEK to getFirstDayOfWeek(), so the start depends on the locale. It then adds six days for the end. Both start and end take their year from currentCalendar, with month and day from the week start and end calendars. The chart's WeekValueFormatter labels the seven buckets Mon to Sun, so in any locale whose week starts on Sunday, the data sits one day off from its labels. A week that spans December and January also gets a wrong year on one end.

I want the start to be Monday regardless of locale. DateUtil.getWeekBounds already returns week bounds, so I'll take its first element as weekStartCalendar rather than compute the Monday again here. I still need to check that it really yields Monday for this calendar. The end stays as start plus six days. For the request strings, each end takes its year from its own calendar: start from weekStartCalendar, end from weekEndCalendar. That fixes the year-crossing case without any special branch. Taking the year from currentCalendar alone is what caused it.

The test goes in the application-tab statistics flow after the existing day-chart checks. It taps the week range, waits for the fake server to receive a send_cmd body containing people_count_days, and computes this week's Monday with (DAY_OF_WEEK + 5) % 7, which is 0 on Monday and 6 on Sunday. The request must carry that Monday as start_date and the following Sunday as end_date, both formatted yyyyMMdd. It then finds the WeekFragment's bc_line_statistics chart, waits until it is shown, and checks that the x-axis formatter gives "Mon" at 0 and "Sun" at 6. This ties the requested range to the labels the user sees.